When a toast message is shown from a background thread, the fallback path hangs that thread: it never returns, so the work after the toast never runs. The message should still appear, without blocking or crashing the caller. Separately, the logging loop keeps logging when the status flag is off.

The toast helper builds and shows a Toast, and if that throws (typically because the calling thread has no Looper) it calls Looper.prepare, makes a new Toast and then calls Looper.loop. Looper.loop does not return until the looper is quit, which nothing here does, so the caller is stuck forever and the later emptyString() call is never reached. If the thread already has a Looper, Looper.prepare throws instead. I want to hand the toast to the main thread rather than give the worker its own loop. So I post a runnable carrying context, msg and Toast.LENGTH_SHORT to a main-thread handler on AppFlags. That handler and the UiMessageRunnable class probably need to be added or checked in other files. The handler must be bound to the main Looper.

In the logging loop, each pass calls Log.i. I add a check so the loop breaks after logging once when bStatus is false. What bStatus means is unclear to me, so I keep to that one condition. A test should call the toast helper from a plain thread and check that the call returns and the toast shows up on the main thread. Another test should check that the loop logs only once when bStatus is false.